If a user leaves the Google Home pairing screen while pairing is in progress and comes back, the PIN field and pair button can stay disabled, so they cannot try again. Each return to the screen should start with a usable PIN field and a working pair button.

In onResume the fragment clears pinEdit, requests focus and shows the keyboard, but it never re-enables anything. When a four-digit PIN is submitted while comms is connected, the click handler disables pinEdit, and by its own comment the button too, and only the failure broadcast turns them back on. If the user pauses the fragment mid-pairing, for example by backgrounding the app, that broadcast can be missed or arrive while the fragment is away. On return the field is empty but disabled, and the button probably still shows an in-progress label.

I'll put the reset in onResume, next to the existing "empty, focused PIN field" setup. That way every entry point gets the same state and I don't have to track pairing across pause. Alongside the cleared text, it enables pinEdit, sets startPairButton's text back to "pair" and enables the button. The submit comment also needs updating to name resume as a second path that re-enables the controls. A test should submit a PIN, pause and resume the fragment, then check that the field and button are enabled and that the button reads "pair".